The contact list layout binding gives no proper way to hand it the title text. The title data is stored in a field typed as MutableLiveData and named lifecycleOwner, and there is no typed getter or setter for it. Callers should be able to pass any LiveData as the title, have the header text follow it, and still reach the title view without a name clash.

Today ContactListBinding registers two observed local fields: index 0 for lifecycleOwner and index 1 for viewModel. The implementation already reads a title string from the first one (lifecycleOwnerTitleString) and writes it into the title view. But the field is typed MutableLiveData, and nothing assigns it and registers it for observation, so a caller would have to set the public field directly and nothing would start observing it. I'll widen the field to LiveData and add getTitle and setTitle. The setter calls updateLiveDataRegistration(0, title), stores the value, and calls invalidateAll so the text refreshes at once. I'm keeping the existing field and slot 0 rather than adding a new slot, because the local field count passed to super stays at 2 and ContactListBindingImpl's dirty-flag logic already keys off that slot.

A public view field called title would collide with the title accessor pair when used from Kotlin, so I'm renaming it to titleText. The impl's setText call has to follow the rename, and any other users of the old view field probably need a look. A test should check that setting a LiveData updates the title text, that later value changes come through, and that passing a new LiveData replaces the old observation.